The cache entries built in ApiKeyAuthJSONRequest record the wrong server date: the local clock is used instead of the response's Date header. Every response is also stored under one fixed cache key, so different requests overwrite each other. Each entry should carry the server's actual date and be stored under its own key.

Right now the cache-entry builder reads the Date header only to log it and to check that it is there. If it is present, serverDate becomes new Date().getTime(), which is the device clock and not the server's time. If it is absent, serverDate stays 0. That skews any freshness logic that compares serverDate with other timestamps. A fix is already available in HttpHeaderParser.parseDateAsEpoch, which this class imports. Using it matches how Volley's own cache-header parsing handles the header, and I no longer need the java.util.Date import. I should probably check how parseDateAsEpoch handles a malformed header. I expect it returns 0, which matches the absent case.

The second problem is diskCache.put("messaageEntry", cacheEntry). It writes every response under one misspelled literal, so the last request wins and a lookup for a specific request can never hit its own entry. Storing under key fixes that. I still need to check that key is in scope at that point and is the same key that lookups use.

Tests should pin down three things. An entry's serverDate should equal the parsed header time. A missing Date header should give 0. Two requests with different keys should produce two separate cache entries.